When an image loaded through the Android image loader is released, it is evicted from Fresco's bitmap memory cache, but the decoded bitmap itself does not seem to be freed. Releasing a key should actually reclaim the bitmap's memory, not just drop it from the cache. Otherwise, long-running screens that load and release many images keep memory they no longer use. I want this covered by a test so it does not come back.

The current test, imageLoaderHandsBackBitmapCodecAndReleasesIt, loads "/a.png" through the RealImageLoader, checks the codec is a Bitmap of width 2, and checks that release("k") removes the URI from the bitmap memory cache. Nothing checks that the Bitmap is recycled. In DefaultImage, the static-bitmap path probably keeps its own reference to the result and closes only previous.bitmapCloseableReference, while closeableImageReference, the reference handed back by the data source, is never closed. With one reference still open, the count never reaches zero, so the bitmap survives release even though the cache no longer lists it. The failure branch that reports code -1 leaks the same way.

The fix is to close closeableImageReference once the bitmap path has taken what it needs, and also on the -1 failure branch. The animated path is different: AnimatedImageCodec holds the CloseableAnimatedImage and frees it in close, so there the reference must stay open, or a cache eviction could close the image while the codec still uses it. That path only needs to close the reference when intCodec fails. I will note that in the comment.

In the test file, I will move the load-and-wait loop into a private helper that returns the NativeCodec, so both tests share it. The existing test keeps its assertions. A new test loads the image, takes the Bitmap, calls release("k"), and asserts bitmap.isRecycled(). That pins down the outcome that matters, the memory being freed, rather than the cache bookkeeping.